In RubyThread, the logic that makes a thread the holder of the critical section is copied into two places: the enter-critical path and the critical= setter. The copies can drift apart and disagree on CRITICAL counting or interrupt-flag updates. The logic should live in one place, with behaviour unchanged.

Today, two places in RubyThread take the critical section for a thread, each inside synchronized (service.lock). The first, in the path that starts from current(context), returns true if service.criticalOwner is already self. Otherwise it sets the owner, increments CRITICAL, calls updateInterruptFlag, and returns false. The critical= setter with a true argument first calls pollInterrupts and then does the same three steps only when the owner is not self. Service already has releaseCritical for the release side. Taking should sit next to it as a Service method that assumes the caller holds the lock and reports whether the owner held it already.

I keep the synchronized block at each call site rather than locking inside the helper. The setter's else branch and other callers already hold service.lock, and this keeps the locking visible where it happens. The setter simply ignores the return value. A re-entrant take must not increment CRITICAL a second time. A test should check that taking the section twice from the same thread leaves the counter raised once and that a single release clears it.